The Login screen and its presenter carry redundant Kotlin constructs. There are not-null assertions on view references that are already non-null, and the view argument is cast to LoginView when it already has that type. These produce compiler warnings and make the code noisier and harder to reason about. Clean them up without changing behaviour.

In Login.initListener, mBtnLogin, signUp_tv, cancel_btn, signUp_btn, back_btn and verify_btn are each dereferenced with !! before setOnClickListener(this). resendToken_tv is handled differently and uses a safe call. The compiler probably already types those six references as non-null, so the !! only adds a warning and a misleading hint that they could be null. I'm dropping the assertions on those six only. resendToken_tv keeps its ?. because I haven't confirmed that it is non-null. Before I do this I need to check that each of the six is declared non-null. If one is nullable, removing !! won't compile.

LoginPresenter has the same issue. It sets mView with "login as LoginView". I'm replacing that with an explicit LoginView type annotation, so mView is still LoginView and still comes from login. That only compiles if login is already declared as a LoginView, so the constructor parameter's type needs a look. No test should be needed beyond a clean build and confirming the click listeners still fire.